Once a room or group invite is accepted, it stays in the shared list of pending transfers forever, because nothing more will ever arrive for it. Later lookups by user name can then hit the stale invite. Accepted invites with no following parts should be dropped from the list; file and image transfers should keep their current behaviour.

The shared transfers Vector holds outgoing offers so find() can reach them by user name. Today an entry leaves the list only when it is downloaded or rejected. In the accept path, an invite kind opens the room or group chat (for a group, via GroupChat.createGroup and sendPair("CPJ", totalCount)) and then clears the progress labels. The entry is never removed, though no parts will follow. Kinds 'I' and 'F' are the ones that go on to download parts, so they must stay listed until the download finishes.

I am adding a removeElement call in the accept branch, after the invite sub-branches and before the progress labels are cleared, guarded by kind not being 'I' and not 'F'. Putting it there, rather than in each invite sub-branch, covers room, group and any other non-download kind at once. removeElement is a no-op if the entry is already gone. I will also update the class comment to match. A test should accept a room or group invite and check that find() no longer returns it, and check that an accepted file or image transfer stays in the list until its download completes.